The screens that dispatch troops (explore, attack, envoy) each fill the same military-action record, but they use different names for the same fields, lookups and helpers. This screen also uses its own names for the player id, the resource-sync thread lookup, the statistics calls and its scroll touch listener. Because of this, the screens drift apart and no longer build against one shared model. The explore screen should use the same names as the other screens for the dispatch record and these shared services. Its behaviour stays the same, except that the explore statistics should count successes and record failures correctly.

In onExploreAnswer, this screen builds a dispatch record for a successful explore answer. It copies the city id, name and position, the corps, the tile level, position and type, a destination name, the owner, a monotonic start time, the task id, the remaining time and a state code of 162. Then it registers the record with the player state and reads the resource-sync thread. The trouble is in the names. This screen writes origin and destination through copyFrom, and taskId, remainTime and actionCode. The attack and envoy screens each had their own spellings too: cityPosition, forces, sourcePos, targetPos, eventId, eventDelay and so on. Those screens are moving to cityPos and destPos (filled with set), corps, id, duration and state, so this screen has to follow or it stops compiling against the shared record.

The same is true of the helpers around it. The other screens resolve the thread with get("generateres") on the network state, where the old code had getThread or findThread, and they name the destination with BattleArrayUtil.getDestName rather than getTypeName. I will use those here in both places this screen names a destination: the record and the outgoing attack command. The player id read for setAggressor becomes id on both the text table and the player object. The scroll view's listener becomes ScrollTouchListener. I still need to confirm that this class takes the same constructor argument that ExploreTouchListener took.

I am keeping this to a rename and not adding adapters or aliases on the record type. Aliases would leave two vocabularies alive, which is the drift I want to remove. A plain rename keeps every value and every branch as it is. The types-7-and-8 rule (use the tile's city name, otherwise a generic name) stays as it is, and so do the nanoTime / 1000000 start time, the 162 state value and the defenseCorps subtraction. I should still check that getDestName returns the same strings as getTypeName did for every type. If it differs, the destination names saved on records would change.

The statistics block is the one place where behaviour changes. Today the code calls begin on the manager and then calls finish on the result straight away, before any work runs. On success it calls setTotal with getCount() + 1, so it writes a total computed from a different counter. On failure it calls finish again with the error code. I will get the statistic by name and call begin on it. On success it sets the count to getCount() + 1, the same counter it reads. On failure it calls recordError with the error code. What I still have to check is whether anything now closes the timing interval that begin opens, since neither path here calls finish.

Other code will need a look as well. Anything that reads these records back, such as list views, timers and the code that cancels or completes an action, probably still uses the old field names. The same goes for any other caller of getTypeName or getThread, and for the other screens that the rename of BuildingInfo2 and the taskInfo id field touches.

A test should build the record from a known city and tile and check that cityPos, destPos, corps, level, destType, destName, owner fields, id, duration and state 162 hold the expected values. It should check types 7 and 8 against other types for destName in both the record and the attack command. It should check that a success raises the statistic's count by exactly one, and that a failure records the server error code without changing the count.